The play-game section of the welfare task screen no longer builds. Its view holder still refers to the game pager, the page indicator and the top-row list by binding names that do not match the layout it inflates. The holder should again bind to the layout's current view ids so the module compiles. The section must keep working as before: top row always filled, paged grid shown only when there are enough items, indicator shown only when there is more than one page, and the selected page kept within range after a data refresh.

TaskPlayGameViewStubHolder reaches its views through a generated binding. It uses `gamePager` for the horizontal ViewPager2 of game pages, `indicatorList` for the indicator RecyclerView and `gameTopList` for the top-row grid. The layout's ids have probably been renamed, so the binding now exposes `gameList`, `indicator` and `gameTop`, and every old reference fails to resolve. The same kind of mismatch probably exists in other welfare holders. SignRewardListHolder, for example, needs `root` and `list` in place of `rootLayout` and `listView`, so this looks like one broader rename that the code has to catch up with.

I could rename the ids in the layout back to the old names. That would fight whatever other code already depends on the new names, and the other welfare files are moving to match their layouts too. So I will follow the layout and change only the binding property names here. The logic stays exactly as it is.

The logic to keep is this. In the data path, each page is built from a `subList` of at most `columnCount` items. The pager is made visible. The indicator is VISIBLE only when `pageCount > 1`, otherwise GONE. The old `pageIndex` is clamped: a negative value becomes 0, and a value above `pageCount - 1` becomes `pageCount - 1`. The pager then jumps to the clamped page with `setCurrentItem(currentPageIndex, false)`. The indicator gets `getPageItems(currentPageIndex)` only when there is more than one page, and null otherwise. In the branch the comment describes as three or fewer items, both the pager and the indicator are hidden, and `gameTopAdapter` gets `topList` either way.

Setup wiring has to move to the new names as well. That covers the indicator's adapter and its `SimpleHGapItemDecorator`, and the top list's `GridLayoutManager` with `columnCount` columns and its adapter. It also covers `RecyclerViewHelper.optimizeViewPager` and `AbsRecycleViewHelper.setupRecyclerView` on the pager, the horizontal orientation, and the `OnPageChangeCallBack2` registration. If I miss any one of these, the build still fails, or a view ends up without an adapter. I still need to check the layout file to confirm the new ids really are `gameList`, `indicator` and `gameTop` with the same view types: a ViewPager2 for `gameList` and RecyclerViews for the other two.

A test should first confirm the module compiles. On device, or in an instrumented test, it should check four things. With exactly one page of grid items, the pager is visible and the indicator is GONE. With several pages, the indicator is visible and swiping still updates it through the page callback. After a refresh that shrinks the page count, for example from the old page 3 down to 2 pages, page 1 is selected. With only top-row data, both the pager and the indicator stay hidden.